The app tests send fake IPMSG packets to the service using bare integers for the command: 1 for a host announcing itself, 3 for a reply to an announcement, and 2 for a host leaving. A reader has to know the protocol codes by heart to see what each test simulates, and the numbers can drift from what the service actually handles. The tests should name these commands the same way the service does, so the intent of each packet is obvious and the tests stay tied to the service's own definitions.

The tests in AppTest build packets with a helper, send, whose second argument is the command. Today it gets bare literals. The chooserListsOnlyEligibleHosts and chosenHostsScreenIsShown tests send 1 to register alice and the other hosts. The chooser update test sends 1, then 3 to rename the entry to bob, then 2 to make it disappear. Nothing at the call site says what those numbers mean. The waitFor conditions around them only make sense if you already know that 1 adds a user, 3 updates one and 2 removes one.

IpmsgService probably already defines these protocol commands as ENTRY, ANSENTRY and EXIT, since that is where the service parses incoming packets. I still need to check that these constants exist there, that they can be reached from the test package, and that their values are 1, 3 and 2. I could define local constants in the test, but that duplicates the protocol table and could silently disagree with the service. A static import of com.telrafen.service.IpmsgService.* lets the calls read send(host, ENTRY, ...) with no extra qualification. It also keeps the test tied to the values the service actually dispatches on.

The wildcard static import pulls in every static member of the service. So I need to check for a name clash with the test's own fields or helpers, for example a static named host or service. I also need to make sure the send helper's parameter type fits the constants' type; if they are longs or another type, the helper signature needs a look. The other arguments stay as they are: the user names, the "2001"/"2000" port-like strings and Public_Tools.VERSION.

Behaviour should not change at all, because the constants replace the same literals. The tests should still pin down what they already check. Only eligible hosts appear in the chooser. The list and the notice react to entry, answer-entry and exit. The ehList is empty after destroy. The chosen-host screen still opens after a click. If any of these start failing, the constant values differ from the old literals.